The dual-slot audio practice screen crashes in a few cases. If a stored audio path string has no "|" separator, it fails while splitting out the second slot. If an item's audioPath is null, building either slot's merged recording fails. And when the second slot's WAV merge throws, the exception escapes, where the first slot shows a "录音时间太短啦" toast instead. Both slots should tolerate missing or single-part paths by treating the second part as empty. A failed merge in slot two should behave like slot one's.

Right now the code splits a "|"-joined path into path_1 and path_2 by indexing [1] directly. If there is no separator, that throws an index-out-of-bounds error. The same happens in the slot-two recording branch, which reads audioPath!!.split("|")[1]. The slot-one branch also uses audioPath!!, so a null audioPath on the ItemXPractice throws before the isNotEmpty check can skip it. Further down, slot two calls WavMergeUtil.mergeWav with no catch. A comment there even says that, unlike slot 0, the exception isn't caught in this method.

The fix is local to these spots. For the index I use getOrElse(1) { "" }. The existing code already treats an empty string as "no audio": audio_1.isNotEmpty() guards the slot-two path. An empty path_2 probably flows into the tracker setup the same way, but that still needs a look. For null I use orEmpty() rather than !!. It yields "" and reaches the same isNotEmpty branch. I'm not adding a new early-return path, because the empty-string convention already exists. For the merge, I wrap the slot-two mergeWav call in try/catch and show ToastUtils.showShort("录音时间太短啦"). That is the toast slot 0 shows for a too-short recording, as the new comment says. Code after the merge, such as audioList!!.clear() and the audioName computation, still runs after the catch.

Tests should cover three things. A path with no "|" should leave path_2 empty without crashing. A null audioPath in either slot should skip the append. A mergeWav failure in slot two should produce the toast and still clear audioList.